The panel above the main menu shows only a plain title. Players can't see which version of the game they are running, which makes bug reports and support harder. An about section should sit above the menu and show a version banner. The existing menu layout, meaning the play button and its text sizing, must stay exactly as it is.

Today DiscordJoinPanel keeps its heading in a field named titleLabel, probably a plain Label. The startup test in GameStartTest already reaches into panels by field name through GameDriver.field. It checks the play button's width against the panel's width minus 10, and the text's width against the play button's width minus 45. I plan to put a dedicated about panel in that titleLabel slot and give it a banner child that carries the version string. The banner then lives with the about content rather than being added to the menu by hand.

The test reads the field through reflection by name, so the name titleLabel has to keep matching. It should pin down the failure that is easy to miss: a banner that is built but never added to the about panel's hierarchy. So it asserts that the banner is a descendant of the about panel, not just that the banner is non-null. The existing layout assertions on play and text stay as they are, to show that the new panel does not disturb the menu sizing. The about panel class itself and the construction inside DiscordJoinPanel change in other files. I still need to check where the version string comes from, since the test runs under the headless backend.